An operation `]` declared with priority -2 is an outpostfix update, which is what kiv.fileio.convertoutfixtooutasg produces. Specs that declare one do not round-trip. `a[n := e][n] = e` should print exactly like that and parse back to the same spec. Otherwise the tools cannot reread what they write.

Today the parser treats every `atom [ exprs := expr ]` as a modfun via mk_modfun, even when the signature has a `]` of priority -2. The update then becomes a different term from the declared operation. On the printing side, ExprPrepenv only handles priority 2 for outpostfix and falls into the generic case, `[args]`, which does not read back as an update. I want to fix both directions. In production 353, if parser_sig_entries for `]` contains an Op with prioint -2, it builds that op applied to the base, the indices and the new value. The printer gets a -2 case for `]` with at least 3 args that prints base, indices, ` :=`, value and `]`.

Parenthesisation is an edge case. I print the base at atom priority and wrap the update itself in no parentheses, so an update under a selection like `a[n := e][n]` chains without extra parentheses. The test in PrettyprintTest pins down the exact string of the axiom and the full spec round trip through parse_spec.